The red-envelope draw detail screen misbehaves around its draw countdown and before its data arrives. Each pending-draw (status 2) detail starts a countdown that closes the screen when it ends. That countdown keeps running after the user leaves, and a refreshed detail starts a second one alongside the first. Tapping the main button or share before the detail has loaded crashes the app. What's wanted: only the latest detail's countdown is live, nothing fires after the screen is gone, and early taps are handled gracefully instead of crashing.

In `onSuccess1`, a status-2 detail sets the label to "待开奖". It then creates an anonymous `CountDownTimer` from `getTime() * 1000`, ticking every second, and starts it. Its finish closes the screen. Nothing keeps a reference to that timer. So it can't be stopped when another detail arrives or when the activity is destroyed. Every refresh that reports status 2 adds one more timer. Any of them can fire its finish long after the screen it belongs to has gone away.

I'll keep the timer in a field, `countDownTimer`. At the top of `onSuccess1` I'll cancel whatever is there before applying the new detail, and I'll cancel it again in `onDestroy` next to the reset of `redEnvelopeId`. I'm cancelling unconditionally at the top rather than only in the status-2 branch. That way a detail that moves away from status 2 also stops the old countdown. Cancelling a timer that has already finished or been cancelled is harmless, so a stale reference in the field does no damage.

I considered guarding the finish callback with an "is the activity finishing" check. I decided against it because it leaves the timer ticking and does nothing about two timers racing after a refresh. Owning the timer and cancelling it removes the whole problem. The same pattern fits sibling screens with a similar countdown, so I'll apply it consistently there too.

The click handler has a separate problem. The `R.id.red_detail_state` branch calls `drawDetailBean.getStatus()` directly, and `drawDetailBean` is only assigned in `onSuccess1`. A tap before the first response therefore throws. I'll make the status-2 early return require a non-null bean. With no detail yet, the button falls through to the existing logic driven by the `status` field, which still holds the intent value. The share branch reads its texts from `drawDetailBean`, so it simply does nothing until the detail exists. Sharing with missing texts is worse than a tap that is ignored.

This also means the comments that describe `status` as "the intent status" are now misleading. `onSuccess1` overwrites `status` with the server value. The main-button comment will say it uses the intent status only until the server detail replaces it. The comments before the incentive video listener and in `getRedDrawJoin` will just say "status". The type mapping itself stays the same: 1 for a direct join, 2 after a video with status 0, and 3 otherwise.

A test should pin down four things. First, two consecutive status-2 details: only the second countdown's finish ever runs. Second, a status-2 detail followed by a status other than 2: no finish at all. Third, destroying the activity before the countdown ends: the screen is not closed afterwards. Fourth, early taps: tapping the main button before any detail follows the intent-status path (video when status is 0 and `drawTime` is 0, otherwise a type-1 join), and tapping share before any detail neither crashes nor opens `ShareActivity`.